A user with no baby info who opens the record tab of the main screen is sent to fill in baby info. After they save it, the main screen should come back rebuilt and open on the record screen, so they land on their records instead of a stale gate.

Today the record tab (tab 0 of MainActivity's TabHost) starts BabyInfoActivity as a gate when the user has no baby birthday. BabyInfoActivity then sets a result and finishes. What the main screen does with that result still needs a look in the code. The expected behaviour is the same one the find tab gets: on an OK result, start a fresh MainActivity and finish the old one. A fresh main screen reads the stored baby info from the start, which is probably simpler than patching the old screen's local activities in place. The new MainActivity should then show the record screen.

The test I want drives the whole flow. It logs in a user with a null birthday, starts MainActivity and selects tab 0, then captures the gate intent. It starts BabyInfoActivity from that intent, fills in a last name, birthday and male gender, saves, and waits for the activity to finish. Next it feeds BabyInfoActivity's real result code and intent back to the main screen. Finally it starts the next intent as MainActivity and asserts two things: the old MainActivity is finishing, and the new one's current local activity is a RecordActivity. Using the real result, not a fabricated one, pins down that what BabyInfoActivity returns is enough to trigger the rebuild.